In the address picker's search mode, typing quickly fires a search on every text change, and whichever response comes back is shown. A slow reply for an earlier, shorter query can overwrite the results for what is now in the box. Only results for the current search text should appear, so the list always matches what the user sees typed.

Right now the text watcher calls getDataSearch with the trimmed text on every change. That method sends HttpNet.district_dict_search_net with str. In getRetCodeString, any response with retCode "200" clears mlistSearch, parses the data and, if the data is non-null, sets a new PopSearchCityAdapter, built with whatever searchET holds at that moment. Nothing ties a response to the query that produced it. When replies arrive out of order, an older query's results replace newer ones. Worse, the adapter is handed the current text rather than the query whose results it holds, so the two can disagree.

The smallest fix is a check at the top of the "200" branch: if str no longer equals the trimmed text of searchET, return before touching mlistSearch or the adapter. The callback already captures str, so I don't need a sequence counter or to cancel requests through HttpNet, whose API I'd still have to look at. One edge case: if the user types "ab", then "abc", then back to "ab", an older "ab" reply still passes the check. That is acceptable, because it correctly answers the visible text. Once the check is in, the adapter's text argument always equals str, and the nearby comments need updating to say so. A test should fire two queries, deliver the first response last, and assert that the list and adapter reflect only the second query.